The HTTP helper class no longer fits the rest of the client. The request object, the sleep helper and the growable byte buffer it relies on are being renamed or dropped across the project, so this class no longer builds against them. Other code that now handles a fallback server, socket connect failures, disconnect cleanup and SMS purchase requests with no URL also expects shared state on this class that does not exist yet. The class should build again and serve those callers. Requests, redirects, the WML retry and progress reporting must behave exactly as they do today.

Today requestBytes and openConnection take an HttpRequest. They ask it for bodyLength to fill Content-Length on POST, getHeaders to copy request properties, and retryOnWml to decide whether a response whose Content-Type contains "wml" gets re-requested. On a redirect with no Location header they poll the response code up to 10 times, sleeping 500 ms each time through Sprites.pause. When a Location is present they follow it with a new GET request carrying the same headers and no body. openConnection also writes the request's progress field and calls updateProgress(50, ...) on a 3xx response. When the response has no usable length, the body is collected in the project's own ByteBuffer.

The request type is now HttpConnectionImpl. Its accessors are getBodyLength, getRequestHeaders and getReady. The progress field becomes previousPosition and the progress call becomes setPosition. The pause helper now lives in UiUtil.sleep. SmsPurchase already holds an HttpConnectionImpl. So the job here is to retarget every reference, not to redesign anything. The name getReady is unclear for something that gates the WML retry. Before I rely on it, I need to confirm it returns the same flag retryOnWml did.

For the body buffer I'll use java.io.ByteArrayOutputStream with the same 1024 initial size, rather than carry a project-specific class forward. It is part of the CLDC java.io package, so it is always available, and it has a byte-at-a-time write. The read loop calls in.read() per byte and writes each one. I still need to check that the later uses of bu, such as extracting the bytes and closing, map onto its toByteArray and close, and rename those calls if ByteBuffer used other names.

Callers elsewhere now need shared static state on this class. BaseConnection.connect needs a one-shot switch to the fallback server, ServerLink.run needs a way to record a socket connect failure, and AppController resets both on disconnect. Those callers need an in-progress flag as well, so I'll add three public static booleans: fallbackActive, connectFailed and inProgress. They sit next to proxyEnabled and follow the same pattern. SmsPurchase.setRequest falls back to a default URL when it isn't given one, so a static defaultUrl string goes beside sessionCookie and the other header fields. As far as I can tell nothing assigns defaultUrl yet. I'll leave it null and note that, rather than invent a value. Every reader of it has to tolerate null, and setRequest in particular still needs a look.

Behaviour has to stay identical. proxyEnabled is still read once per request, so URL rewriting and the X-Online-Host header agree. In openConnection, headers from the request still take precedence over the computed Content-Length. A followed redirect is still always a GET with no body, the Referer is still set on the original request, and the progress value still drops to 0 before being reported at 50. The recursive redirect now builds an HttpConnectionImpl through the same four-argument constructor, so that constructor's argument order has to match what HttpRequest had.

A test should pin down these points. A POST sends a Content-Length equal to getBodyLength unless the headers already carry one. A 302 with a Location triggers a GET to that URL with the original headers plus Referer. A 3xx in openConnection leaves the position at 50 after first being reset to 0. A WML Content-Type is retried only when getReady is true. A body read without a known length comes back byte-for-byte intact through the new buffer. It should also check that the new flags start false and defaultUrl starts null.